Several inventory endpoints and helpers misbehave when something goes wrong. A failed media upload answers 204 as if nothing happened. A failed rename or warranty update falls through instead of answering with an error. Product and taxonomy lookups break on ordinary remote errors. Uploads can clobber or leave behind files in the working folder and keep file handles open. Anyone can read any item's warranty. A broker that cannot be reached leaks MQTT clients on each retry. Errors should give honest status codes, uploads should leave no trace, and warranties should be visible only to their owner.

I start with the media upload. The controller passes the result of convert(file) straight into inventoryService.storeMediaFile and never deletes it. convert probably writes the upload into the working folder under its original name with a FileOutputStream. If so, a file of the same name there gets overwritten, and the copy stays behind afterwards. On the storage side, GridFsRepositoryImpl.addMediaFile opens a FileInputStream and never closes it, so each upload leaks a handle. My fix is to keep a reference to the converted file, delete it once storing is done, and open the stream in try-with-resources. convert also needs a look: the test expects a pre-existing "bob-006.txt" in the working folder to still read "kept", so the temporary copy probably has to live somewhere other than the working folder under the client's name.

The error paths give misleading answers. An upload that throws lands in a catch that returns NO_CONTENT, which looks like a quiet success, so I make it INTERNAL_SERVER_ERROR. The rename handler logs its exception and falls through to resultOfUpdateInventoryItemMediaFilename.equals(...), which probably dereferences null. The warranty PUT does the same after a BeansException with result. Both should return 500 straight from the catch, and the javadoc for both gains "or 500 on error". I keep 404 with the service message for the ordinary not-found case.

The product clients call HttpStatus.valueOf(e.getMessage()). That is the enum lookup by name, so a message like "Read timed out" makes the catch block throw instead of answering. I could try to parse a status code out of the message, but remote messages are not codes. So ProductProviderClientImpl answers SERVICE_UNAVAILABLE for any failure. ProductTaxonomyClientImpl answers BAD_REQUEST when Integer.parseInt rejects the category id (a NumberFormatException) and SERVICE_UNAVAILABLE otherwise.

The warranty GET has no @Authentication, so anyone who knows the ids can read it. I add the annotation and resolve the warranty only within the caller's own inventory. Another user then gets 204, the same as "no warranty", and a caller without a token gets 401 from the authentication layer. That lets me drop the now unused ResponseInventoryItem and List imports in favour of Inventory. In MqttClientConnection, each failed or dropped connection creates a new MqttClient without closing the old one, and every retry can leave threads behind. I close the old client before replacing it. While I am in the publishing code, the "After publish" log line has three placeholders but two arguments, so I pass getClientId(). convertObjectToJsonBytes also uses the platform charset, and I pin that to UTF-8.

For tests, the upload test writes "kept" into bob-006.txt first, then checks that it survives and that no descriptor under the working folder (outside target) stays open. I count descriptors by reading links in /proc/self/fd, which ties this check to Linux. A separate test uploads to a nonexistent all-zero item id and expects 500. It also builds an InventoryController directly with a mocked InventoryService whose rename throws and expects 500. That relies on inventoryService being reachable from the test package.

The warranty test now calls as the owner and adds a second user, "u006-eve", who gets 204, and an anonymous call that gets 401. The client test injects a ProductProviderClient lambda that throws "Read timed out" and expects 503, and checks that a non-numeric taxonomy id gives 400. The MQTT test points at tcp://localhost:1, expects REASON_CODE_SERVER_CONNECT_ERROR three times, and then requires at most two threads whose names contain the client id. It closes the last client before that assertion, so a failure does not leak into later tests.